When SourceTypeFragment's view is destroyed and recreated, for example after returning from the back stack, the source type list, title and tip stop updating because the fragment keeps working with its old views. Each access should reach the widgets of the fragment's current view.

Right now mSourceTypeRv, mTitleTv and mTipTv are declared with `by lazy`, so each resolves findCachedView once and keeps that reference for the life of the fragment instance. A fragment instance outlives its view. After onDestroyView and a new onCreateView, these properties still point at the detached RecyclerView and TextViews. Adapter, title and tip updates then land on views nobody sees. viewCache itself is probably cleared or rebuilt per view, which makes the lazy layer on top of it the stale part.

I'll turn the three into plain getters that call findCachedView on every access. That way the lookup goes through the cache, which probably tracks the current view, and adds no second cache of its own. A lazy can't be reset. Using lateinit fields assigned in onViewCreated would also work, but it needs extra wiring and a risk of forgetting one. Access before the view exists still fails the cast, just as the first lazy access did before.

A test should replace the fragment, pop it back, then call showSourceTypeList. It should check that the new RecyclerView gets the adapter and that the title and tip text show on the new views.